The permission request codes across the app are named after ZXing and mixed-case (ZXING_Gallery_PERMISSION, ZXING_CAMERA_PERMISSION), though they guard gallery, camera/storage and location requests, not barcode scanning. The names mislead readers and should describe what each request is for.

Today this gallery click listener checks storage permissions. If they are missing, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under owner.activity.ZXING_Gallery_PERMISSION, and the comment says the outcome arrives under that code. The constant belongs to the activity, and in ActivityRegisterBusiness_ onRequestPermissionsResult matches it to call openGallery. The ZXING prefix is unclear; nothing here scans codes. So I am renaming the constants in every activity that declares them and updating each reference. I am renaming rather than sharing one central set of codes because each activity keeps its own values (2, 234, 1, 233) and its own matching handler, and I don't want to change behaviour.

Only names change, never values, so every request still reaches the same branch in onRequestPermissionsResult. This listener and BrowseButtonListener read the constant through the activity instance, so they must change with it, comments included, or the build breaks. The ZXING_LOCATION_PERMISSION constant should follow the same pattern. A test should check that denying or granting the gallery request still opens the gallery, or does not, exactly as before.